The database list code builds and checks its change events with bare numbers: type 2, reason 5, UI event type 1 and so on. Nobody can tell what an event means without looking up the numbering, and comments such as "types 2, 7 and 8" become the only documentation. This makes the code hard to read and review, and a wrong digit is easy to miss. Every place that creates or dispatches these events should use readable names for the event types and reasons. Behaviour must stay exactly the same, and every event must keep the ids it carries today.

Today every fireChanged call in this list class passes literal ints to the YDBOChangeEvent constructor. setActiveRowIndex and unsetActiveRow send 6 and 1. setViewPort, clearDispValues and clearRowValues send 2 and 1. appendRowValues sends 2 and 4. removeRowValues, reset and removeAbsAllRowValues send 2 and 5. The end of execFetch sends 2 and 2, and revert sends either 2 and 5 or plain 2. handleUIEvent switches on evt.getType().getId() and only acts on case 1. The numbers work, but their meaning lives only in the reader's memory and in nearby comments.

The fix is to refer to the named constants that go with the event classes. For change event types these are ChangeEventType.ROWVALUESCHANGED for 2 and ROWSELECTED for 6. For reasons they are ChangeEventReason.ANY for 1, DATAEXCANCHED for 2, ROWINSERTED for 4 and ROWSREMOVED for 5. For the UI event type I use YUIEvent.UIEventType.SELECTEDROWCHANGED for 1. I import the two nested classes so the call sites stay short. One thing needs care: UI event type 1 and change event type 1 are separate numberings. The case in handleUIEvent is about the UI event, so it has to use the UI constant, even though the change event side also has an id of 1.

I could turn getType() into a real Java enum and switch on that. But the code here and in the other list classes switches on getId(), so the case labels need compile-time int constants. Changing the return type would reach every listener and every switch at once and would risk changing behaviour. Keeping the int ids and only naming them is a pure readability change, and the constructor probably keeps accepting the same values. The spelling DATAEXCANCHED is odd, but I use the name as it is defined and do not rename it here.

The main risk is mapping a number to the wrong name. Each event must carry exactly the type and reason ids it carried before. I check each call site against the mapping above, including the short single-argument form used in revert, clearDispValues and clearRowValues. The negative-row branch in setActiveRowIndex must keep its -1 index and null row values. Only the first two arguments change. The row counts and diffs stay untouched.

The same substitution is needed wherever these numbers appear. YSubRowObjectList needs it in its fireChanged filter (2, 7, 8 and 6), in the master-list handling of reasons 4 and 5 and type 7, and in the event it fires with reason 6, which becomes REVERTED. Its Javadoc, which lists the types by number, must be reworded to use the names. YJTableManager needs it where it builds the UI event and where it checks types 2, 8, 6, 1 and 7 and reason 2. YPostableDBList needs it for its insert, remove and revert events. Other files that still use literals probably need a look too.

A test should pin the ids actually emitted, not the names. It registers a listener, then calls setActiveRowIndex, unsetActiveRow, appendRowValues, removeRowValues, reset and a fetch. It asserts that the type and reason ids, row counts and diffs are what they were before, for example type 2 with reason 4 and a diff of 1 on append. It should also send a SELECTEDROWCHANGED UI event to handleUIEvent and check that the active row index follows it, while other UI event types leave the active row unchanged.